The layout code in our connection property pages sets grid width and height on GridBagConstraints with bare numbers such as 0 and -1. Anyone reading it has to remember that 0 means "last in the row or column" and -1 means "next to last", and a stray 0 looks like a plain size. One page even carries a comment explaining what -1 means. The constraint values should be readable at a glance, with the same layout on screen as today, so that later edits to these panels are less likely to break them.

In PgConnWSP the constructor builds two bordered panels, gatePnl and pnl, with one shared gbc. The width and height settings are bare integers: gridwidth=0 for the last component in a row, gridwidth=-1 for the label that comes before the gate name field, and gridheight 0 and -1 for the last and next-to-last rows in the checkbox panel. In AWT, 0 is GridBagConstraints.REMAINDER and -1 is GridBagConstraints.RELATIVE. The code works, but it only makes sense if the reader knows those values, and an integer 0 is easy to mistake for a real cell count.

I replace each literal with the named constant it stands for, REMAINDER for 0 and RELATIVE for -1. I leave the values themselves alone, so the layout stays exactly as it is. I could have switched these pages to absolute gridx and gridy positions, which would remove the relative semantics altogether. But that rewrites every panel, and the constraint sequence is already correct, so it isn't worth the risk. I also keep the existing style of reaching fill constants through the instance (gbc.BOTH, gbc.NONE). This change is about naming the magic numbers, not about restyling.

The same literals appear on sibling pages: PgConnLsServ, PgConnStartup, PgConnFront, PgLogon, PgConnOpt, PgKeypSet and PgDisp. They get the same treatment so the codebase reads consistently. In PgConnFront the fill values are also bare numbers (1, 2, 0), and they become BOTH, HORIZONTAL and NONE. One spot needs care: the constraints set for reconn are never applied, because reconn is never added to pnl. selResp picks up the leftover gridwidth and only overrides gridheight. I keep that order as it is so selResp ends up with the same constraints it gets today. Whether reconn should be on the panel at all needs a separate look.

Since the numeric values are identical, a test should check that nothing moves. It should confirm that REMAINDER equals 0 and RELATIVE equals -1. For PgConnWSP, it should also check that the constraints recorded by the layout manager for gateNameLbl, gateName, leastLd and selResp show the same gridwidth and gridheight as before.